The binding classes in the databinding package accept the binding component as a plain Object in their protected constructors and in the deprecated inflate and bind overloads. This drops the compile-time check that callers pass a real data binding component: anything at all can be handed in and the mistake only surfaces at run time, if ever. These classes should take the proper data binding component type everywhere a component is accepted. They should also inflate through the public data binding utility rather than an internal inflate helper, so that their behaviour matches the rest of the data binding API.

Today WidgetCalendarEditorTabCommonPartsBinding takes an Object `_bindingComponent` in its protected constructor and hands it straight to super. The two deprecated inflate overloads also take an Object component and call ViewDataBinding.inflateInternal with R.layout.widget_calendar_editor_tab_common_parts. One passes root and attachToRoot; the other passes null and false. The deprecated bind overload takes an Object and casts the result of bind(component, view, layoutId). Nothing in the signatures keeps a caller from passing an arbitrary object where a component belongs.

I want DataBindingComponent to be the declared type in all four places. I will import android.databinding.DataBindingComponent and change the constructor parameter and the component parameter of each deprecated overload. For the two inflate overloads I will replace ViewDataBinding.inflateInternal with DataBindingUtil.inflate, keeping the same generic type argument, layout id, root and attachToRoot values. That is the public entry point, and it already takes a DataBindingComponent, so the now-typed parameter passes through without a cast. I could keep inflateInternal and just tighten the types, but moving to the public utility stops the class from depending on an internal helper. The bind overload keeps calling the inherited bind(component, view, layout) and its cast, only with the narrower parameter type. The non-deprecated bind(View) in the sibling classes already passes DataBindingUtil.getDefaultComponent(), and that should still resolve to the typed overload. I still need to check that getDefaultComponent's return type fits DataBindingComponent.

This class is not the only one. ActivityMainBinding, WidgetSerialEditorTabBinding and WidgetSerialEditorTabItemBinding follow the same pattern and need the same edit, and other generated binding classes in this package probably do too. I will also look at whatever builds these bindings, probably a DataBinderMapper, because its calls into the constructors must now supply a DataBindingComponent or null. Any caller that passes a non-component Object will stop compiling, which is the point. Passing null still has to work, since the parameters stay @Nullable.

For testing, I want a check that inflating each layout through the deprecated overloads still returns a non-null binding of the right class with the same view fields filled in. Both branches matter: attachToRoot true with a parent, and the parentless overload that returns an unattached root. bind on a view inflated from the matching layout should still succeed with both a null and a default component. A build that compiles the whole package shows no caller still relies on the Object signatures.